In the pinch-zoom handling of CameraXCustomGestureHelp, the pointer-distance calculation uses the vague temporaries tempX and tempY. Their names should say what they hold: the horizontal and vertical offsets between the two fingers. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

When a scroll event has two or more pointers, the gesture code takes the x and y differences between pointers 0 and 1. It stores them in tempX and tempY and sets currentDistance to the square root of the sum of their squares. The names describe nothing, which makes the distance formula harder to read than it needs to be. I'll rename them dx and dy, the usual shorthand for coordinate deltas. I won't reach for Math.hypot or touch the lastDistance == 0 baseline logic, because either would go beyond a rename.

The variables live only inside that block, so no other code refers to them. The same kind of cleanup is happening in other camera files: mCameraHanlder, str, vid and a TypedArray local are being renamed there. Nothing else here needs to change. A test, if one exists, should check that zoom scaling from a two-finger scroll comes out the same as before.